The mobile settings sync section cannot list the profile's IPTV playlist sources, and there is nothing to back a "Sincronizar todas" action that refreshes them all. Settings needs each playlist's name, whether it is on, where it shows, and its channel count, so users can see and resync their sources.

Today the repository gives settings configuredPlaylists() and a refreshCatalog() that downloads every configured playlist again and builds its channels. It has no view shaped the way the sources section wants, which is IptvPlaylistSourceSummary. I am adding a suspend playlistSummaries() that maps each configured playlist into that shape. The name falls back to the id when it is blank. The summary carries enabled, showInLiveTv, showInOnDemand and descriptorRequired. The channel count is savedPayload(playlist)?.channels?.size, so it stays null while no list has been built yet. This repository cannot compute the on-demand counts or the panel's counts, so I leave those null instead of guessing.

The view model calls this both on load and after refreshCatalog() in syncAllSources, so the counts shown after a sync come from the freshly saved payloads. A test should check three things. A blank name shows the id. A playlist with no saved payload has a null channel count. The counts match the saved channels after a refresh.